The connection-details setup for a user ID refers to the app config manager's server settings and host mapping under names the config API no longer uses, so the file no longer lines up with it. It should read the current config object and its domain mapping so service-name-to-host mapping and port lookup keep working.

Right now ApiHelper takes the service name from the part of the user ID after "@", then asks AppConfigManager.getInstance().serverConfig for a hostMap to map that service name to a host. It asks the same serverConfig again for the port lookup, falling back to 5222. The config manager probably now exposes this as config, with the host mapping called domainMap, so both references are stale. I only rename what this code touches. The null check on the config, the containsKey lookup, the null-mapped-value guard and the port fallback stay as they are. I'm not adding a compatibility alias in the config class, because this is the only call site I need to fix.

The port lookup still goes through portMap on the config object. I should check that this name survives on the new type. The comment about both maps sharing service-name keys still holds, since the host map is just renamed domainMap. A test should check three things: a configured domain maps to its host, an unmapped service name keeps itself as the host, and a missing config or missing port entry gives port 5222.